When a dialog leaves a result for a screen, for example a copy confirmation from the file preview opened in the Share tab, the result is sometimes never delivered. Follow-up actions such as "Show" in the copy's new folder then do nothing. Results should reach the screen that is actually shown.

dialogNavigationResult registers an OnDestinationChangedListener. When that listener sees destination.id equal to the wanted destinationId, it reads the saved state of that back stack entry and consumes the key. The trouble is that listeners are called one after another with the destination that triggered the change. If an earlier listener navigates on, the destination passed to this one may be stale. The result then gets consumed for a screen that is no longer current, or is checked against the wrong destination. Probably this is what happens when the preview sits over the home and both wait for a copy result.

I'll ignore the destination argument and compare controller.currentDestination?.id against destinationId. Then the check always reflects where the controller really is. A null current destination simply fails the check. I'll explain this in the comment. The Share tab test should open a shared text file, copy it, tap the preview's own "Show", and land in the Files tab on the copy's folder.